The camera's recordings page has a cloud tab and an SD-card tab, but tapping a recording in either tab does nothing, because the page has no way to play it. The day list of cloud alarm recordings has the same problem. Users should be able to tap a recording and watch it on the same page. A line should say which recording is playing, or that it could not be played. Playback should stop when the user leaves the page or switches tabs.

Right now DanaleVideoRecordActivity only inflates timing_countdown_container, sets up the bar and the settings button, and in onDestroy saves the current tab for the device uid. Nothing in it can play video, so the tab fragments have nothing to hand a tapped recording to. Cloud playback and SD-card playback use different Danale calls: a session call for the cloud, and the device Connection for the card. I want one small player object that wraps a DanalePlayer on a SurfaceView and a status TextView, with a cloud entry point and an SD-card entry point. The activity creates that one player in onCreate, using sv_record_player and tv_record_playing from the layout, and exposes it through a getter. The fragments reach it through their activity, so both tabs share a single surface.

Because the player is shared, a tab that is hiding must stop it so the other tab's playback does not overlap. The activity stops it in onDestroy, after saving the tab. The date cloud-video activity needs the same player, and the layouts need the new views, which I still have to add. Edge cases are a missing session or a missing connection; both should show the failure text rather than crash. To test, tap a recording and check that the status line shows its start time, switch tabs and check that playback stops, and leave the page and check that nothing keeps playing.